The JSON TML formatter does not compile when the project targets a Java release older than 10, because it declares a local with `var`. Other files are being adjusted too, so the module should build on that older language level without changing how output is formatted.

In format, the local writer is declared with `var`. It is built from MAPPER.writer with INDENT_OUTPUT and with JsonGenerator.Feature.AUTO_CLOSE_TARGET turned off. If dateFormat is set, the writer is reassigned through writer.with(dateFormat). Local variable type inference only exists from Java 10 onward, so this line is probably what breaks compilation at the older source level. The fix is to spell out the real type, ObjectWriter, and import it from com.fasterxml.jackson.databind. Every call in that chain returns ObjectWriter, so the reassignment still type-checks. The configuration is not touched at all: indentation stays on, auto-close stays off, and the date format is applied the same way.

Other `var` uses and newer APIs elsewhere in the project still need a look, which is presumably what the other changed files cover. A test should compile the module at the target level and check that format still writes indented JSON, leaves the Writer open afterwards, and uses the configured date format when one is set.